In MainActivity's music playback code, the local holding the asset descriptor's getLength() result is named end. It is a length, not an end offset, so the name invites someone to "fix" the setDataSource call into a real bug. The name should say what the value is, matching the other activities that load music the same way.

Right now MainActivity creates a MediaPlayer and reads start from fd.getStartOffset() and end from fd.getLength(). It passes both to setDataSource(fd.getFileDescriptor(), start, end) and then closes fd in a finally block. The behaviour is already correct, because setDataSource takes an offset and a length. The problem is only the name. A reader who sees "end" could reasonably change the argument to start + end, or compute end - start, and either would break playback.

I'll rename the local to length and update its single use in the setDataSource call. Nothing else in the method changes: the audio attributes branch, the stream type fallback and the close stay as they are. NewsActivity and GameActivity use the same pattern, and GameActivity even carries a comment apologising for the name, so those get the same rename for consistency. No behaviour changes, so there's no new test to pin down. It's enough that it compiles and music still plays.